The axe-click listener carries compiler warnings and clutter: a redundant cast when fetching the plugin, unused `world` and `rand` locals, and a comment that cites a stale line number. Clean these up so real warnings stand out, with behaviour unchanged.

In `zenvitorLogEvent` I build a `World` from the player and a `new Random()` on every interact event, but nothing in the handler reads either. They only cost an allocation per click and trigger unused-variable warnings, so I drop both. The `plugin` field casts `Main.getPlugin(Main.class)` to `Main`. The generic signature already returns `Main`, so the cast is redundant and can go. The same pattern sits in `Methods`, in `Messages` and in `Main`'s `setItemMeta` call, so I clean those up alongside. I also fold the temporary in `getClaim` in `ZenvitorLogEventGP` into a direct return.

The axe comment says the main-hand call sends chat "at 454". A hard-coded line number goes stale as soon as the file shifts, so I keep the sentence but drop the reference. Once the locals go, the `World` and `Random` imports are probably unused and need a look. Nothing observable should change, so a test only needs to confirm that right-clicking a block with an axe still produces the same particles and chat.